The startup step that checks the beans' @ConfigProperty injection points only knows about quarkus.security.roles-claim-name and quarkus.http.proxy.enable-forwarded-prefix. Nothing checks quarkus.mongodb.database at startup, so a missing or malformed database name probably surfaces late instead of at boot. This property, a String with no default, should be validated alongside the other two. The class is also hard to maintain: numbered locals, throwaway temporaries and no explanation of its purpose. It should read plainly and say what it checks.

Today deploy sets the build step name to "ConfigBuildStep.validateConfigValues" and hands off to deploy_0. deploy_0 creates a ConfigRecorder and builds a HashSet of ConfigValidationMetadata entries from a chain of var-numbered temporaries, each with Collections.emptyList() for type arguments. It then passes the set to validateConfigProperties. The set holds only the roles-claim name (String, default "groups") and the forwarded-prefix flag (boolean, no default). The Mongo database name is missing, so its injection point is never checked.

I am adding a third entry: "quarkus.mongodb.database", type "java.lang.String", no type arguments, null default. At the same time I am collapsing the body into one Set.of(...) of three metadata objects, using List.of() for the empty type arguments. The sibling startup tasks get the same treatment: named parameters and @Override on deploy. Set.of has two consequences. It throws if two entries are equal, and the three property names are distinct, so that holds. It is also immutable, unlike the previous HashSet, so I still need to confirm that validateConfigProperties only reads the set and never adds to it. Passing null as the default is fine, because it is a constructor argument and not a set element. Order does not matter.

A test should pin down that all three properties reach the validator. With quarkus.mongodb.database unset, startup should probably fail with a config error. The existing two checks must behave as before: "groups" is still the roles-claim default, and the forwarded-prefix flag is still typed boolean.